The screened card number on the pre-authorization lookup result is masked differently from the screened numbers on our other receipts. A pre-auth should show the card number in the same screened form as every other receipt, so that customers and staff see one consistent format and the rule for hiding digits is kept in one place.

When GetPreAuthService builds the receipt value object from the server result, it fills cardNoScreened with PanUtils.maskPan applied to the PAN. The other receipt fields come straight from the result, but this one relies on a separate masking helper. That is probably why it disagrees with the masking the receipt code uses elsewhere. I want the receipt's own rule. ReceiptUtils is a Spring bean, so I autowire it next to eventDispatcher and cancelController and call its getPANScreened in place of maskPan. I do not copy its logic into this service, because a second copy could drift again. After this, the service no longer needs its PanUtils import. Whether PanUtils is still used anywhere else needs a look before anyone deletes it.

The test in OnlinePreAuthJobsTest currently computes its expected value with PanUtils.maskPan on the returned cardNumber. A test like that only checks the helper against itself. It should instead assert the literal screened string, "************0011", so the exact format is fixed. It should also drop its PanUtils import. A null or short PAN goes straight into getPANScreened, so how that method handles those inputs probably deserves a quick check.